The What's New view bindings (the fragment, its list item and its header) take their layout and view IDs from the separate resources.LayoutIds and resources.ViewIds classes, not from the onboarding module's own generated R class. The bindings should resolve the layouts and view IDs through the module's R, as the rest of the module probably does. That way they stay in sync with the actual resources and compile against what the build generates.

Right now WhatsNewBinding inflates LayoutIds.fragment_whats_new. In bind it looks up ViewIds.uiWhatsNewClose, uiWhatsNewDone and uiWhatsNewList in that order. The first one not found is kept in id, and getResourceName turns it into the exception message. So the ints I use matter twice: they must match the IDs inflated from the layout, and they must be real resource IDs for getResourceName to resolve. The cleanest source is onboarding.R, using R.layout.fragment_whats_new and R.id.* with the same names. Keeping a parallel constants holder only risks drift. The sibling bindings, WhatsNewItemBinding and WhatsNewHeaderBinding, need the same switch, so all three agree. Whether anything else still imports resources.LayoutIds or ViewIds needs a look before I consider removing those classes.

Nothing about control flow changes. The attachToParent handling, the missingId labelled block and the lookup order all stay as they are. Only the constants behind the names change. The item binding maps the prefixed uiWhatsNewItem* IDs to unprefixed fields, so I need to keep those exact R.id names. A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing, say, uiWhatsNewDone fails with a message naming that resource.